Two branches of LambdaDispatcher cast to types with unclear names: kind 13 to r8.H_2 and kind 19 to a map entry valued kotlinx.serialization.json.b_2. Kind 13 should read a vCard note's text and kind 19 should format a JSON object entry, with both casts naming those types directly so the code is readable and type-checks.

In invoke, kind 13 casts the incoming value to r8.H_2 and takes its value as a CharSequence. Kind 19 casts the value to a Map.Entry<String, kotlinx.serialization.json.b_2> and builds a string from it. The key goes through pb.C_2.a and the value through its toString. Neither type name says what it is. From how they are used, the first is probably ezvcard's Note property and the second probably kotlinx.serialization's JsonElement. I'll cast to those directly and import them next to the other imports. I'm not adding wrapper aliases, because referring to the real library types is what makes the branches readable.

The runtime behaviour has to stay as it is: kind 13 still takes value as CharSequence, and kind 19 still formats key and value in the same way. pb.C_2.a stays as it is here. If the old types are still used elsewhere, those places need a look too. A test should show that kind 13 returns a Note's text, and that kind 19 produces the same string as before for a JSON object entry.